In the timeline editor's voice recording mode, tapping the record button starts recording immediately, so the user has no moment to get ready before the take begins. The button should first show its countdown timer and start recording at the cursor only once the countdown is over. The fragment test should cover that behaviour.

Right now ZenteToFragment binds the voice recording button without giving it a timer animation. performClick goes straight to the recorder, and the test expects PCM data right away. The button apparently can show a countdown through a timer view once it is given a PlayerControl, but the fragment never wires one in. I'll inject the PlayerControl named "voiceRecordTimerAnimationProvider" from Koin inside the binding block and pass it to setTimerAnimationProvider. That reuses the button's own hook and keeps the timer logic out of the fragment. I still need to check that this name is registered in the module the test loads.

The test should pin down the order of events. Right after the click, timerView is VISIBLE and voiceRecorder.isRecording is false. Once audio arrives (at least 4 × 960 samples), the timer view is INVISIBLE again. The countdown adds real time before recording starts, so I'll raise the awaitOnMain deadline from 10 s to 30 s. The stop at 2500 ms stays as it is.